The favorites screen's per-quote action handler no longer matches the rest of the app. The favorites activity and the shared quote resources now use new, readable names. The handler still reads the tapped row's position and notifies the list through unclear single-letter calls, and it reads background images from a field that no longer exists. It needs to work again against the current favorites activity and the standard RecyclerView API. The catch-all quote action should copy the tapped quote's text to the clipboard instead of opening the share flow. Delete and background cycling should behave as before.

The listener switches on the tapped view. The catch-all branch plays a tick and hands the quote text for the row to the share helper. The delete branch has two lookups. It finds the row in "main" by its qnique key and updates its favorite flag. It finds the row in favorite_table by that key and deletes it by _id. It then reloads the favorites, requeries the cursor and tells the adapter a row went away. A third branch cycles the row's background image through the quote resources and wraps the shared counter. Every position read goes through viewHolder.b(). The removal notice goes through quoteAdapter.a.c(...), and the images come from quoteData.images. It is unclear what b(), a and c stand for.

The favorites activity now extends AppCompatActivity and exposes uniqueKeys, quoteTexts, favoriteCursor, preferences, shareHelper, favoriteDatabase, quoteDatabase, quoteData and quoteAdapter. This listener already uses those names. What is left is the opaque position call, the reach into the adapter's internals, and the old image array name. The sibling ActionClickListener is moving away from going through an observable field to notify a removal. I want the same here.

For the row position I use getAdapterPosition(). The newer getBindingAdapterPosition or getAbsoluteAdapterPosition would also work. MultiTypeAdapter is probably the only adapter behind this RecyclerView, so they give the same index. getAdapterPosition also reads closest to what the code already means. For the removal I call notifyItemRemoved on quoteAdapter itself, not notifyDataSetChanged. That keeps the removal animation and only shifts the rows after the deleted one. The image branch keeps its logic exactly: the bound check is still against the array length and the counter still wraps to 0. Only the array is now iconIds. QuoteResources still needs a look to confirm it exposes iconIds. The catch-all branch switches from shareText to copyToClipboard. I need to check that ShareHelper offers that method and that it gives the user some feedback, since a silent copy would feel broken.

The delete branch reads the position several times: in both lookups and again for notifyItemRemoved. The two lookups happen before loadFavorites and requery, and every read comes before any notify, so the holder still reports the same index each time and the reads agree. If the holder is unbound, getAdapterPosition returns NO_POSITION. A get(-1) inside the first two lookups would end up in their catch, and in notifyItemRemoved or the copy branch it would not. I note this for a follow-up rather than widen this change. A qnique key with no match leaves the list empty, and the existing empty catch keeps that case as it was.

Alongside this, other callers of the old holder names have to move too. That includes CategoryQuota and the screen behind ActionClickListener. Anything that still relies on the removed BaseActivity, db, receiver or ViewHelper packages probably needs the same treatment, and the remaining unseen files need checking for it.

A test should tap the catch-all action on a chosen row and assert that the clipboard holds exactly that row's entry from quoteTexts. It should tap delete and assert three things: the favorite_table row for that qnique is gone, the flag in main is updated, and the list shrinks by one at that index. It should tap the image action enough times to cover the wrap at iconIds.length, checking the shown image and that defaultCount ends at 1.